The schedule-call submit handler has fallen out of step with the code around it. The screen's binding no longer offers the loader under the name the handler uses, and the bundle-services communicator and preferences helper no longer offer the calls it relies on for the service request and the phone number. The handler should work again against the current binding and helpers. The "te04s1" Adjust event should report the stored mobile number and the stored location from preferences, not the address built for the network request, so the schedule-call analytics match what the app keeps for the user.

When fromWhere is true, the listener shows the loader from activity.binding.utecLoader and builds a CreateServiceRequest. It then calls BundleServicesCommunicator.getInstance(...).createService with a ScheduleCallResponseListener. If that throws RestError, it dismisses the loader and shows the common default error toast. Otherwise it fills saveDraftRequest with the selected date and time slot. If a slot is chosen, it calls CommonApiClass.saveDraft with the binding's loader and tracks the "te04s1" event. That event takes Mobile_Number from prefsHelper.getPhone(), Location from savingAddressDataSingleton.getUserAddressForNetwork(), and Request_Type "Schedule Call". The binding field, the communicator accessor and the phone getter have all been renamed elsewhere, so I have to follow those names.

The binding's loader is now called loader, and it has to be the UtecLoaderView type that CommonApiClass.saveDraft expects. That is probably the case, but I still need to check the layout. Other screens use different names, such as utecLoaderView on the budget screen, so I can't assume one name everywhere. I'll switch to BundleServicesCommunicator.initInstance. I still need to confirm it returns the same singleton and doesn't reset any state. For Location I'll use prefsHelper.getLocationDepot() rather than keep reading the address singleton, so both callback values come from one source. I'll keep the comment above the event in line with these sources.

The flow itself stays the same. The handler itself dismisses the loader only on RestError. The event is still tracked as soon as saveDraft is started, and only when hasSelectedTimeSlot() is true. A test should check three things. First, with fromWhere true, a RestError dismisses the loader and shows the default error string. Second, with a slot selected, saveDraft receives binding.loader and the event carries getMobileNumber(), getLocationDepot() and "Schedule Call". Third, with no slot selected, neither saveDraft nor the event fires.